The pinyin token type in HanziToPinyin stores each original character alongside its transliteration, but nothing reads the stored source character. Please drop that unused state so the token holds only what callers use, making the class smaller and easier to follow.

Today the tokenizer walks the input one code point at a time. It builds a one-character string, `source`, and derives `target` from it. If the code point's script is HAN, `target` is the transliterated, trimmed and upper-cased form; otherwise `target` is the character itself. Each `Token` then stores both `source` and `target`. As far as I can tell, only `target` is ever read, so the `source` field is dead weight. I still need to search the project for any reference to `Token.source` or the two-argument constructor before I remove them.

I'll reduce `Token` to a single `target` field and give it a one-argument constructor. I'll keep the local `source` string in the loop, because `target` is still computed from it. Keeping the field around "just in case" doesn't seem worth it. A test should check that the targets come out unchanged: HAN characters become upper-case ASCII pinyin, and non-HAN characters, including supplementary code points, pass through as-is in the right order.